On the dynamic comment screen, the child replies under a comment cannot be liked. They show only their date and no like, reply or forward counts, and tapping the like control on a reply does nothing. Users should be able to like an individual reply and see its like count go up. A guest who tries should first be sent to login and then return, the same way liking or replying to the main comment already works.

Right now the activity passes a lambda to `commentAdapter.setCommentListener`. That works only because `ChildCommentAdapter.CommentListener` has a single method, `onReply`. The lambda checks `SyAccount.hasLogin()`. If the user is logged in it calls `replyCommentEvent(position)`. If not, it puts action 10 and the position on the shared `loginIntent` and starts login. On the adapter side, each row only sets its date and wires `tvComment`. Nothing listens on `tvLike`, so a reply's like can't be triggered.

I'll add `onThumbsUp` to the listener interface and have the adapter bind `tvLike` to it. I'll also switch the row to the holder's base-dynamic binding so the like count is actually shown. Once the interface has two methods the lambda no longer compiles, so the activity needs an anonymous `CommentListener`. Its `onThumbsUp` follows the same pattern as the reply path: logged in, call `likeCommentEvent(position)`; otherwise action 9 plus the position on `loginIntent`. I reuse the shared intent rather than building a new one, because callers already overwrite "action". The comment that lists the action codes should then mention 9.

I still need to check two things. First, that `likeCommentEvent` exists. Second, that the code handling the return from login recognises action 9 and reads the position back. Positions are read at click time with `getBindingAdapterPosition`, so they stay valid after inserts.

The test should cover a specific reply. It should check that the reply's `tv_like` shows the server's `thumbsUpCount`. After a click, the count should go up by one and the server's `thumbsUp` flag should be true.